The onboarding-center directions presenter doesn't compile. Its request chain uses unclear single-letter operator calls, and it references AndroidSchedulers without importing it. It should build again and use the readable RxJava operators, so each location fix's request is clearly delivered to the view on the main thread.

Today, each location fix reads latitude and longitude from the UberLocation and calls dostApi.getOnboardingCenter. It then chains two calls both named `a`, one taking AndroidSchedulers.mainThread() and one taking a ResponseTransformer, and subscribes the view cast to Observer. The file never imports AndroidSchedulers. Also, the bare `a` names don't match RxJava 1's public Observable API, so this can't build. From the arguments, the first call is clearly observeOn and the second, which takes a transformer, is compose. The comment also says the view is cast to "dlv", which is wrong because the cast is to Observer.

I'll add the rx.android.schedulers import, switch to observeOn(AndroidSchedulers.mainThread()) followed by compose(new ResponseTransformer()), and fix the comment. The order matters: the request result moves to the main thread before the transformer runs, same as today. The other presenters get the same renames. A test should check that the view receives the transformed result on the main thread after each location update.